The yielding row layout reads the old shape of `GivesWay` (`priority`, and `atLeast` as a Dp). The marker now uses `order`, and `atLeast` has to be converted with `.dp` before rounding to pixels. Until the layout is updated to match, the row does not compile.

YieldingRowMeasurePolicy measures non-yielding children first, taking their widths out of `remaining`. It then sorts the children whose layoutId is `GivesWay` by that marker's `priority` field. For each one, it calls `roundToPx()` directly on `gw.atLeast`. Each child gets either the available width after spacing, or 0 when that is below its `atLeast` threshold. `GivesWay` now exposes `order` where it used to expose `priority`, and its `atLeast` is probably a plain number rather than a Dp. The policy therefore has to sort by `order` and convert with `.dp` before rounding. The comment should say "order" too.

I am only adapting the call sites. The sort stays ascending, and the `avail >= atLeast && avail > 0` rule stays as it is. Declarations of `GivesWay` elsewhere, and any callers still passing `priority` or Dp values, need a look. A test should pin down two things. Yielding children with a lower `order` are measured first. A child gets width 0 when the available width after spacing falls below `atLeast` converted from dp to px, for example when it is 40 against a threshold of 50.